ManageOrderListHiltActivity and its sibling Hilt base activities implement an interface and call a factory helper whose names are unclear, not the ones Hilt actually provides. They should use Hilt's real component-manager contract and default ViewModel factory, so injection and ViewModel creation work and the code is readable.

Right now ManageOrderListHiltActivity implements tc.b_2 and overrides a(), which lazily builds an ActivityComponentManager with double-checked locking on the volatile componentManager and componentLock. getDefaultViewModelProviderFactory returns rc.a_2.a(this, super.getDefaultViewModelProviderFactory()). It is unclear what tc.b_2 and rc.a_2 are. Hilt looks for dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method, and the wrapped factory belongs to DefaultViewModelFactories.getActivityFactory. So I switch the interface, rename the override, and call getActivityFactory with the same two arguments, the activity and the base factory as fallback. The locking body stays as it is, since only the signature it overrides changes.

The same pattern repeats in CourseDetailHiltActivity, HiltVmActivity, HiltInjectActivity, BindSuccessHiltActivity, HiltSearchActivityBase and InjectableWriteoffBase, so all of them change together. Some comments still refer to a(), and those probably need updating. Anything else calling a() on these classes still needs a look. A test should check that generatedComponent() returns the same component on repeated calls and that subclasses get a ViewModel factory that can create Hilt ViewModels.